The permission request entry point is still called PermissionUtils2, a numbered name that says nothing about what the class is for. It should have a clear, descriptive name, and every caller, including the two runtime request paths in PermissionUtils3, should keep working after the rename.

PermissionUtils3 starts a runtime request in two places, both guarded by a check for SDK_INT at M or above. Each one calls PermissionUtils2.requester(activity), then buildRequest(perm), prepareRequest() and onForwardToSettings. The class that holds requester is being renamed to Permissions, so those two call sites have to point at the new name or the file will not compile. Nothing else in the chain changes. The builder is still bound to the activity, the arguments are the same, and the behaviour below M is untouched, where confirming only sets the flag and no callback fires.

I will do a straight rename rather than leave a PermissionUtils2 alias behind, because a stale alias keeps the unclear name alive. Other callers of PermissionUtils2 elsewhere in the project probably exist and still need a search. For tests, a build should pass, and the existing request-flow tests on M and above should show the same forward-to-settings behaviour as before.